The main screen's composition doesn't line up with what it calls. It hands the update dialog and the navigation graph arguments under names they don't declare, so the app won't build. Onboarding, Google sign-in and update prompts need to be wired up again at startup.

In this file, RenderUpdateDialog passes onUpdateInfoChange to its dialog, and renderNavigationGraph calls ixtetraNavigation with stateMachine, initialRoute, onCompleteOnboarding, onGoogleSignIn and onUpdateInfoChange. Those appear to be stale parameter names. The navigation function probably declares navigationStateMachine, startDestination, onOnboardingFinished, onGoogleSignInClick and onUpdateAvailable, and the dialog probably declares onUpdateInfo. The activity is also moving to onLaunchGoogleSignIn and onCompleteOnboarding on the callbacks object, and this file already calls those names. The fix is to rename the arguments at the call sites. The values stay the same: navController, locationPermissionManager and the lambda bodies, including the sign-in log line, are unchanged.

I could add aliases on the callee side instead, but that would leave two names for one thing. Renaming the call sites keeps a single API. The activity also gains firebaseAuthFactory and an ensureInjected extension, and that has to compile alongside this. A test should check that the nav graph starts at the given destination and that the onboarding and sign-in callbacks reach dependencies.callbacks.